The waiting screen shown after a 1-to-1 video request is sent is written against helpers with unclear names (dk, tg, and chained calls like a_5 or c_2) for loading the friend's avatar and for listening to result events. Nobody can tell what these calls do, which makes the screen hard to read or change. It should use the image-loading and Rx libraries' own public calls, with avatar display and event handling behaving as they do now.

Today the screen loads the friend's avatar with dk.a(this).a(url).a_5().b(defAvatar).c_2(defAvatar).a(mIVImage). In registerEvent it subscribes to ResultEvent through a chain of bare .a(...) calls: one takes bindUntilEvent(ActivityEvent.PAUSE), one takes tg.b(), and the last takes the handler lambda. From how these are used, the avatar chain probably means with, load, no animation, error drawable, placeholder drawable, into the view. The event chain is probably compose the lifecycle binding, observe on the Android main thread, then subscribe. I'll write it with Glide's with/load/dontAnimate/error/placeholder/into and with compose/observeOn(AndroidSchedulers.mainThread())/subscribe. That also lets me drop the imports from the unnamed package.

Two details need care. First, b and c_2 both get defAvatar, so even if I pair error and placeholder the wrong way round, the result looks the same. a_5 is the one I'm least sure of; I read it as dontAnimate, and I should confirm that against the library. Second, the subscription has to stay bound until PAUSE, not DESTROY. Otherwise events could reach a paused screen. The lambda still casts o to ResultEvent, because the binding call isn't typed, so that cast stays.

The same opaque calls run through other activities and through BaseActivity, including its tc subscription field and tk callbacks. They all need the same rewrite so the project compiles without the unnamed package. To test, I'd check that the placeholder shows while the avatar loads and on a failed load, that ResultEvent handlers run on the main thread, and that no events arrive after the screen pauses.